The tone game screen still calls helpers and fields by names that the rest of the codebase is moving away from. It uses a separate typeface helper class, a toolbar setup call under an old name, old tutorial-presenter field names, and an old tone field on the character entry. The other game screens are being aligned on one set of names, so this screen needs the same names. Until then it stays out of step with its sibling screens and will probably stop compiling once the old names are gone. Its behaviour should not change.

Today the tone game's view binding applies the regular font to the character, meaning, pinyin, answer and points texts, and the medium font to the next and play-again buttons. It does this through TypefaceUtils.setTypefaceIfPresent. It then calls setToolbarTitle with a title string and an icon id. In onCreate it builds a ToneTutorialConfig and sets autoShow, screenClassName and preferenceKey on it, the key being "TUTORIAL_TONOS". When it advances to the next entry it reads toneNumber from chineseCharacterState. The sibling screens (pair card, order the story, multi-option pinyin) are settling on common names: MiscUtils2.setTypefaceIfPresent, bindToolbarAction, and the presenter fields screenName and tutorialKey. This file has to follow or it won't line up with them.

This is a rename, so I keep every call site in place and change only the name it reaches. For the typeface I use MiscUtils2.setTypefaceIfPresent, which the other screens already use for the same job. I don't add a local wrapper or keep TypefaceUtils around as an alias, because that would leave two names for one helper. The toolbar call keeps its arguments, and so does the tutorial key string. The comment in onCreate says the same key is checked in checkTutorial and passed to canUseItem in finishSession, so the "TUTORIAL_TONOS" literal must not change. On the presenter, autoShow maps to enabled, which is the name the multi-option pinyin screen sets. On the entry, toneNumber becomes tones. The null check through Objects.requireNonNull stays, so a missing entry still fails in the same place.

I still need to check that the entry type really exposes tones as an Integer with the same meaning, and that bindToolbarAction in the base activity matches the old setToolbarTitle behaviour. A test should confirm that the tutorial is still keyed on "TUTORIAL_TONOS" and that both fonts still land on the same views.